The adjustment screen (brightness, contrast, saturation, exposure, sharpen, white balance, highlight, shadow) turns slider progress into filter values with a progress-mapping helper from the libcommon utils package. We want that small piece of slider math to come from the shared base common utilities instead, next to the other general math helpers, so editor views stop depending on libcommon for it. Users must see no change. The same slider position should give the same filter value as today, including the reversed highlight range, so saved looks and the feel of every slider stay as they are.

Right now each apply method in AdjustView (applyBrightness, applyContrast, applySaturation, applyExposure, applySharpen, applyWhiteBalance, the highlight method and applyShadow) calls ProgressUtil.mapProgress with the slider progress and a min/max pair. It then passes the result to the matching filter's y or z setter. The ranges are −0.5..0.5 for brightness, 0..2 for contrast and saturation, −1..1 for exposure, −4..4 for sharpen, −100..100 for white balance, 1..0 for highlight and 0..1 for shadow. After the mapping, each method decides whether the adjustment is active. For the centred sliders, anything outside 49–51 counts as active. For highlight and shadow, only progress above 1 does.

The need is about where the helper lives, not what it computes. The mapping is plain math, and the base common util package is the natural home for it, beside helpers like a distance wrapper and a midpoint helper. The plan is to add a utility class there with mapValue, which computes min + (max − min) · progress / 100f, and a mapProgress that simply delegates to it. Then I point AdjustView's import and its eight call sites at that class.

I keep the mapProgress name at the call sites rather than switching them to mapValue. That keeps the edit mechanical: every line keeps its arguments and reads the same as before, which makes review easy. Having mapProgress delegate to mapValue means there is one formula, not two copies that could drift apart. I don't change any thresholds or active-state logic. The 49–51 band and the progress > 1 checks stay exactly as they are.

The case I care most about is the highlight range, which is passed reversed as 1.0f to 0.0F on purpose. The new formula handles min above max without special cases: progress 0 gives 1.0 and progress 100 gives 0.0. The doc comment says so, so nobody later adds a min/max swap "fix". Two more points follow from the formula. It does not clamp, so a progress outside 0..100 extrapolates past the ends. It also divides by 100, so it assumes a 0..100 slider. Before switching, I still need to confirm that ProgressUtil.mapProgress used the same linear formula over the same 0..100 scale, with no clamping or rounding that the new one lacks. If it differed, filter values would shift quietly for users.

Beyond this file, other code that imports ProgressUtil probably wants the same migration, and whether ProgressUtil is then kept or retired needs a separate look. I also need to check that this module's build already depends on the base common module. If it doesn't, that dependency has to be added, or the new import will not resolve.

A unit test on the new helper should pin down the values that matter here. For brightness's −0.5..0.5 range, progress 0, 50 and 100 should give −0.5, 0 and 0.5. For contrast, progress 50 should give 1.0. For white balance, progress 50 should give 0. The reversed highlight range should give 1.0 at 0 and 0.0 at 100. Ideally one case runs a few progress values through both the old and new helpers and checks the results are equal, so the switch is shown to preserve behaviour.